The callbacks on MineBaseView have names that don't match what they do. In MineFragment, showAvatar shows a toast, showToast requests a permission, showLoading opens the user info screen, showSwitchState opens the image viewer, and so on. The class comment even warns readers to trust the body rather than the name. This makes the presenter and widget code on the "Mine" screen misleading, and it invites wrong calls. Each callback should be named for what it actually does, and behaviour should stay exactly as it is today.

Right now MinePresenter sends every user-facing message through view.showAvatar. That covers the server message in the user-info branch, the network-error strings, "照片选取失败，请重试" when userAvatar is empty, the compression failure, and the onPhotoAdded message. Its image click handler calls view.showSwitchState(avatars, position). In MineFragment, showAvatar is the toast (guarded by getContext() != null), and showSwitchState starts ImageActivity with imgList and imgPosition. So the presenter's behaviour is correct, but it reads as if it were setting an avatar and a switch state. The cause is a mismatch between names and bodies across the interface. It is not a logic bug.

I'm renaming the interface methods to describe the action: showToast, openImageViewer, openUserInfo, openSettings, requestPermission, openBindPhone, openAlbum, pickPhotos and the rest. I'm leaving the bodies alone. The alternative, keeping the names and adding more comments like the existing class note, only documents the confusion. The awkward part is that showToast already exists, but it currently means "request permission". So requestPermission has to take over that body at the same moment showAvatar's body becomes showToast. Otherwise a call could silently land on the wrong implementation. In this presenter, every showAvatar call becomes showToast and showSwitchState becomes openImageViewer. The arguments and the comma-joined avatars contract stay as they are. MineWeiget's click routing and MineFragment's overrides have to move in step. Any other implementer of MineBaseView probably needs a look too.

A test should check two things. First, that each presenter failure path (empty userAvatar, network error, compression error, non-empty response message) ends in a toast with the same text as before. Second, that an image click still passes the avatars string and the position to the image viewer. The order in onPhotoAdded must also stay as it is: the toast when there is a message, then hideLoading3.